When a member is added or removed, the request is sent through the session manager's immediate upload path. Instead it should go through the uploader's persisting save path. That way the add/remove request is kept properly rather than only sent, and all three member actions behave the same.

In MemberActionHandler, each member action (one add branch and two remove branches) builds a request from the CenterRequest fields such as GSTIN, CIN and POS. It then fetches MainActivity.sessionManager as a CenterRequestUploader and, if that is non-null, calls upload(request) before showing the "Adding" or "Removing" toast. The uploader already offers saveRequest, and that is the path I want for these requests, probably so they are stored and handled by the uploader's own flow rather than pushed directly. The comment about the updating flag staying true suggests the completion path matters, and that still needs a look.

The fix is to swap upload for saveRequest in all three branches. I keep the null check, the toasts and the early returns as they are. I won't add a new helper, because each branch already does the same small lookup. A test should check that each action calls saveRequest exactly once with the built request, and that it does nothing when sessionManager is null.